HistoryView should stand on its own when building. Its nested size class ends its toString through a separate int-formatting helper, it imports a colour utility it never uses, and the grid's value labels call the compact number formatter under a name that probably no longer matches its compact-formatting method. The view should build cleanly, keep the same toString text, and keep the compact labels in the right-hand column.

Today the nested class's toString appends ", height=", the height and ", width=", then hands the builder to ToStringWithInt.build with the width and ')'. That helper only appends the int and the closing character and returns the string, so an extra class adds nothing. I can append the width and ')' and call toString() directly. That is a chained call on the StringBuilder that is already there, and it removes the import. The text must stay exactly as it is, ending in "width=<n>)". The ContextColors import is unused anywhere in this class, so it can go too.

For the grid labels, the drawing loop formats each line's value, the second element of the gridLine pair, into valueText before measuring it with textPaint and centring it in the label column. I only change the call to formatCompact. It still goes through the class statically, so the unused numberFormat local that holds INSTANCE is harmless, and I leave it for now. I still need to check that formatCompact takes a float and returns a String, and that no other caller uses the old name. A test should fix the toString output for a known height and width, and check that a grid label's text is the compact form of its value.